Several parameter and local names in the palette adapter are unclear or wrong. The bind method's position argument is just `i`, and the icon path setter takes a parameter called `species`. These names mislead readers and should describe what the values really are, with no change in behaviour.

In `PaletteAdapter`, `onBindViewHolder` takes an `int i` and uses it to fetch the `PaletteItem` from `mItems`. Nothing says this is the adapter position. `PaletteItem.setIconPath` names its argument `species` and assigns it straight to `mIconPath`. The name has nothing to do with icons, and it is unclear where it came from. Both names make the code harder to follow. The same kind of cleanup is going on in sibling classes, for example `IconPalette`, which calls `icon.getIconPath()` on these items.

I rename `i` to `position` and `species` to `iconPath`, and I update each use so the logic stays identical. `mItems.get(position)` still drives the tag on `imgThumbnail`, and `this.mIconPath = iconPath` still sets the field. These are parameter names only, so callers need no change and the override signature still matches. A test could check that binding a position tags the thumbnail with the item at that index, and that `setIconPath` followed by `getIconPath` returns the same string.